The calendar test in StudyToolsTest pins its record to 5 February 2028 and taps "next month" until that month shows. Once today is past February 2028 that loop never ends, so the test will hang for good. It should instead keep working whatever the current date is, still using a leap February so day 29 is the last cell.

The spelling-quiz check on a wrong answer is also weak. It only asserts that the word on screen changes. It should show that the missed word really lands in the wrong-word list.

The calendar test saves a DayLearnRec dated "2028-02-05". It starts `shown` at YearMonth.now() and taps ivNextMonth until `shown` equals February 2028. It then checks that the fifth is marked as recorded, that day 29 is filled and that the cell after it is empty. The loop only moves forward. If the test runs after February 2028, `shown` can never equal that month, so the test spins forever instead of failing.

The fix is to work out the target month from today. I start at YearMonth.now().plusMonths(1) and step forward until the month value is 2 and isLeapYear() is true. The leap condition matters: the assertions on day 29, and on the empty cell right after it, only hold if 29 is February's last day. Starting one month ahead means the loop always taps next at least once, and it can never sit at or before the current month. I then build `fifth` from february.atDay(5), put it into record.date through toString(), and compare `shown` against `february`. The day-29 lookups become february.atDay(29). `fifth` has to be defined before the record is saved rather than later beside the assertions.

For the spelling quiz, at i == 3 the test reads tvWord before tapping the wrong option, waits 800 ms, and asserts the text differs. That only proves the quiz moved on. After a wrong tap the blank probably fills with the right letters until the quiz advances. So I read tvWord right after the wrong tap, which should then be the full word. After the idle I assert it equals the name of the first entry in EnWordBeanStore.getWrongWordList(). That ties what the learner saw to what was recorded. It leans on the wrong list being empty at the start of the test, which I expect AppTestCase's setup to provide, but it needs a check. assertFalse is then unused and can go, and EnWordBeanStore must be imported if it isn't already.

Separately, StudyToolsTest, HomeTest and LibTestsTest (as `caller()`) each carry their own copy of a helper that builds HomeActivity and idles. PhoneticTest has its own `open`. I am moving `open(Class)`, which builds the activity with an explicit launch Intent, and `home()` into AppTestCase as protected helpers. Then I delete the local copies and the unused Robolectric imports, and make `setStatic` protected while I'm there. HomeActivity will now be started with an explicit Intent rather than a bare build, which I expect to behave the same.

The tests should pin down three things. The calendar shows the record and the leap-day layout in a future February, reached by forward taps from today. Tapping the plan cell for the fifth still shows plan_completed. A wrong spelling answer reveals the word and adds it to the wrong list.